Folder drag-and-drop no longer lines up with the drag object. The dragged item is now exposed through a single, consistently named field, but the folder's accept and drop handlers still read it under an old name. Folders should again read the dragged item from the drag object, so that apps and shortcuts can be checked and dropped into an open folder as before.

The folder's acceptDrop casts the drag object's item to ItemInfo to get its itemType. It then checks that type, capacity and isFull(). onDrop turns an AppInfo into a 1x1 shortcut through makeShortcut, or casts the item straight to ShortcutInfo. Both read draginfo.dragItem. DragInfo now carries the dragged item as dragInfo, documented as ItemInfo and its subclasses, and FolderIcon's onDrop is moving from dragInfo.item to dragInfo.dragInfo. So this class refers to a field that no longer exists.

The fix is a plain rename of every read in acceptDrop and onDrop to draginfo.dragInfo. I'm not adding an accessor or keeping an alias, since the other users read the public field directly. Behaviour stays the same. The type check, the shortcut conversion with span 1x1, and the comparison against draggedItem all work on the same object as before. Other readers of the old name in files I haven't touched still need a look, Workspace and the drag controller probably among them.

A test should drop an AppInfo and a ShortcutInfo onto a folder. It should check that acceptDrop sees the right itemType, and that an AppInfo arrives as a 1x1 shortcut.